The start screen's tests cover only the launcher path. Nothing checks what happens when a user taps a city with no internet connection. That case should show the offline message as a toast, open no player screen, and leave the start screen in place. The launcher test also does not confirm that the now-playing strip on the start screen stays hidden when nothing is playing. Both behaviours are visible to users and could regress without anyone noticing, so they need tests. The start screen test file should also use the shared test host's application instead of fetching its own.

Right now the launcher test gets its own Application from RuntimeEnvironment, even though the AppHost base class already provides an `app` field that the other tests use. I'll drop that local so every test shares one handle. That also lets me remove the RuntimeEnvironment and Application imports. On a fresh launch nothing is playing, so the `Rel_Meta_Start` block should be GONE. I'll assert that in the launcher test. It pairs with the now-playing test, which expects the block to be VISIBLE once a title arrives.

The gap that matters more is offline behaviour. AppHost's `pickCity` now asserts that the start screen finishes after a click, which covers the online path. Nothing pins the opposite case yet. To simulate no network, I'll use the ConnectivityManager shadow and set the active network info to null. That is probably what the app's internet check reads, but I still need to look at Start's click handler to confirm which call it makes. Then I'll build Start, click `button_chicago`, and assert three things. The latest toast text must equal the `INTERNET_CHECKER_TITLE2` string. No activity may have been started, checked through `getNextStartedActivity` on the shadow. And the start screen must not be finishing. Together these catch a regression where the app opens MainActivity anyway or closes itself.

I'm comparing against the string resource rather than a literal, so translations don't break the test. I'm building Start directly instead of going through the launcher intent because the launcher test already covers that route. For the start screen test, I need the static-import helpers for shadowOf, assertNull and assertFalse, plus imports for ShadowToast, Context and ConnectivityManager. The helpers moved into AppHost from PlaybackTest are not needed here.